Every button type in the game takes its listener through a differently named method: click listeners on scale buttons, tap listeners on hint buttons, toggle listeners on toggle buttons. The button classes now share one setter name for attaching a listener, so the shop menu no longer compiles. It should use that shared name for each of its tab buttons and its back button. The outcome must not change: each tab still opens its section and back still leaves the shop. Other screens need the same update so the whole project builds again.

The shop menu scene builds four tab buttons (power, store, utilities, free coins) and a back button. All are ScaleButton instances, and each gets a dedicated listener object constructed with the scene: PowerTabClickListener, StoreTabClickListener, UtilitiesTabClickListener, FreeCoinsTabClickListener and BackClickListener. These are attached today through setClickListener. The rest of each block positions the button, registers it as a touch area and, for some, attaches it to progressBar. That is all correct and should stay as it is.

The problem is naming. Button classes each had their own setter name. In GameHud, HintButton uses setTapListener, ToggleButton uses setToggleListener and ScaleButton uses setClickListener. The button API is moving to a single setListener name, and CountButton in the revive panel gets the same change. That means setClickListener is no longer the name on ScaleButton, so these five call sites must switch to setListener. I will pass the same listener objects, since the listener classes themselves are not part of this change.

I could keep setClickListener on ScaleButton as a deprecated alias so this file would not need touching. But that keeps the split naming the unification is meant to remove, and it lets call sites drift back to the old name. A plain rename at each call site is small and mechanical, and the compiler will find anything I miss. I will not reorder anything. The utilities tab keeps its listener assignment before its registerTouchArea call, and the free coins tab keeps its current attachment and blink setup untouched.

The main thing to check is that ScaleButton.setListener accepts these listener types. If the unified setter takes a common listener interface, each of the five listener classes must implement it, or the calls will not compile. Those classes probably already implement ScaleButton's click listener interface, and I need to confirm that interface is what setListener expects. Any other screen still calling setClickListener, setTapListener or setToggleListener also has to move in the same pass, or the build stays broken. A project-wide search for the three old names will catch them.

For verification, the build must succeed with no remaining references to the old setter names. At runtime, tapping each of the four tabs should still invoke its own listener and switch to the matching section, and the back button should still run BackClickListener and leave the shop. A simple test can construct the scene's buttons, simulate a touch on each one, and check that the expected listener fires exactly once.